Our exception classes still format their messages through the in-house StringUtil and ExceptionUtil helpers. The rest of the project is moving to Hutool's utilities. RequestException and its siblings should build their messages with Hutool's, so the old helpers can eventually be dropped without breaking exception construction.

RequestException has two formatting constructors: (format, args) and (throwable, string, args). Both call StringUtil.format and pass the result to RuntimeException, the second also passing the throwable as the cause. I'm switching both to StrUtil.format from cn.hutool.core.util and adding the import. The sibling exceptions, AppException2, AppRuntimeException, AppRuntimeException2 and WrappedRuntimeException, get the same treatment. Where they build a message from a cause they move to ExceptionUtil.getMessage. To keep every exception class's header identical, I'm also importing cn.hutool.core.exceptions.ExceptionUtil here, even though RequestException's visible constructors don't call it.

The risk is placeholder semantics. I expect StrUtil.format also fills "{}" slots in order, but I still need to confirm that against the old StringUtil, including null templates and extra or missing args. A test should build RequestException with a "{}" template and check the exact message text. It should also check that getCause still returns the throwable passed in.